In GameScreen, the per-mode table of {asset code, frame number} pairs is named spawnTable. That name suggests spawn positions or timing, but the table only lists which images loadParts loads for each mode. Readers of loadParts and its comment get misled. The table should be renamed so it says what it holds, with no change in behaviour.

The static three-dimensional int array spawnTable is indexed first by gameState.target, then by entry, and each entry holds a pair. The comment above it reads "图片资源配置（按模式）: {素材代码, 帧号}", meaning image resource configuration by mode: asset code and frame number. Its only use here is in loadParts. There, each pair is passed to GameCanvas.loadImage to fill an Image array that several parts then share. Nothing about it is spawning. So "spawn" is the wrong word, and anyone wondering where parts are placed or timed may look in the wrong spot. I'm renaming it to partImageIds, which matches both the comment and how loadParts uses it.

This is a pure rename. I'll update the declaration, the length lookups and loadImage arguments in loadParts, and the explanatory comment in loadParts that names the table. The array contents, the ordering that paintGround and paintDrift rely on, and the partCounts limit stay untouched. The field is private, so only this class can refer to it. I still need to search the file for any other use of spawnTable before calling it done. No behaviour changes, so a new test isn't really needed. The check is that it compiles and that each mode still loads the same images in the same order.